When an exam finishes, the code that works out how long the user took stores the elapsed time in a variable called remainTime. That name suggests time left, not time used, and misleads anyone reading or changing it. The variable should be named for what it holds. The formatted result must not change.

In the message handler that builds the exam result, I subtract mStartTime from mEndTime, which are both epoch seconds. I split the result into hours, minutes and seconds and format it into bean.userTime as "%02d时%02d分%02d秒". The comment above already says this is time used, with 3725 giving 01时02分05秒. The local is still called remainTime, though, so the name and the comment disagree. Someone could easily "fix" the arithmetic toward a countdown because of that name.

I rename the local to usedTime so it matches both the comment and the userTime field it feeds. The hour, minute and second math stays exactly as it is, and so do the null check on bean and the skip to ExamFinishActivity. A full rename needs no other edits because the variable is local. A test should only confirm that 3725 seconds still formats as 01时02分05秒.